The questionnaire dialog test does not show that a question really travels from the stub server to the screen. It builds a question by hand and pushes it into the dialog, because the stub never serves one. I want the operator to be able to write questions into a plain text file and point the stub server at it through the `stub.questions` system property. The dialog should then show the survey title, question and choices from that file. Once a question is answered, the server should not ask it again. Without this, nobody can run the app against real questionnaire content or trust the test.

Today the test logs in, shows `QuestionnaireDialog` and checks that only the progress layout is visible and the OK button is invisible. It then bypasses the presenter's fetch entirely. It maps a canned `question(false)` through `QuestionnaireMapper.mapQuestionnaire` and calls `hideProgress`, `showLayoutViews` and `showQuestionnaire` itself. After that it clicks an answer and OK, and waits for the thanks callback. So the part that asks the server for a question and renders the reply is never exercised. The stub probably has nothing to hand out, which is why the dialog would otherwise sit on its progress spinner forever.

What I need is for the stub `AppServer` to serve questions that an operator supplies. I want that in a small line-based file rather than hard-coded fixtures. Each line starts with a keyword: `survey` with an id and title, `question` with an id, a type such as `radio` and the text, and `choice` with an id and label. The file's location comes from the `stub.questions` system property. If the property is unset, the stub should behave as it does now. An answered question must be remembered so that a later `GetQuestion` no longer returns it. When nothing is left, the reply's data should read "none". The stub's parsing and its handling of `GetQuestion` and `SetAnswer` still need to be written or checked. The dialog code itself should not need to change.

I prefer driving the real flow over keeping the manual `showQuestionnaire` calls. The manual route only proves the view can render a model. It says nothing about the request, the mapping of the server's packet, or whether the presenter hides the progress. The cost is that the test can no longer inspect the `QuestionsModel` selection flags directly, because the model now lives inside the presenter. I drop those asserts and rely on the outcome instead: the answer is accepted, the thanks callback fires, and the question is gone from the server.

Because the question now arrives asynchronously, the test has to wait for it. I generalise `idleUntil` to take a `BooleanSupplier` and keep the `AtomicBoolean` overload delegating to it. The test then waits until `qstn_text` shows "How often do you walk?". After that it checks that the progress layout is `GONE` and that `qstn_title` reads "Habits". It measures and lays out the recycler as before, so view holders exist. Clicking OK with nothing chosen must still send nothing. Clicking the view holder at adapter position 2 and then OK should send the answer.

For edge cases, the temporary file and the system property must not leak into other tests. I write the file with `Files.write` in UTF-8, set the property, and in a `finally` block clear the property and delete the file. The thanks check still covers the case where no further question exists, now because the file holds only one. `Prefs.TIME_OF_SHOWING_QUESTION` must still be set, and the dialog must no longer be added afterwards.

The test should pin down the full round trip. It covers the file-sourced question appearing with its survey title, the progress hidden, a chosen answer accepted, the thanks shown, and `AppServer.send(new GetQuestion()).getData()` returning "none" afterwards. That last check is what proves the answer was kept rather than merely clicked.